The players/teams list screen reads the wrong navigation arguments and reacts to the wrong view-model event. The browse flow now navigates by league, passing a league id and league name. The screen should read those. A click should close it and show the interstitial as before.

Right now BrowsePlayersTeamsListFragment unpacks its arguments as args.id and args.name. The browse navigation is being reworked so HomeFragment navigates from countries to a leagues list, and that flow hands this screen a league. So the generated BrowsePlayersTeamsListFragmentArgs probably carries leagueID and leagueName now, and I should read those into the same id/name pair. The factory and the !! null checks that follow stay untouched. The navigation graph argument names still need a look to make sure they match.

observeViewModel listens to viewModel.retryEvent. The view models are moving to a single clickEvent, as HomeFragment already does for back presses, so I'll observe clickEvent with the same handler: interstitial via homeHandler, then closing the screen through activity!!. A test should check that the league id reaches the view-model factory and that a click event closes the screen.